The class in app.net that holds the "data changed, reload it" booleans is named AddressFlags. That name suggests it only concerns shipping addresses. In fact it drives cache invalidation for the basket, the order lists by status, the circle feed, consignees and collected products. The class should be renamed to describe its real job, and every caller, including the test harness and tests, should move over with it.

The class is a set of public static booleans. A screen raises one after it changes server data. Examples are the cart fragment after a successful delete, the payment handler after a payment succeeds or fails, and the product detail screen after adding to the basket or changing a collection. MallApiClient checks the matching flag, clears the static HttpClient.cache when the flag is set, and then lowers it, except that the type-based circle request lowers refreshCircle only for type 2. Only refreshConsignees relates to addresses. The class Javadoc already describes it as a general refresh mechanism, so RefreshFlags fits what it does. I'm keeping it a pure rename: same package, same field names, same clear-then-reset behaviour. That way no caller's logic changes.

In this fragment that means the import and the three uses of refreshBasket: the visibility check, the reload path and the delete success path. OrderHandler, the detail activity, MallApiClient, ShopCartFragmentTest and AppHarness also need updating. AppHarness resets every flag by reflection over getFields(), so it has to point at the renamed class. I still need to search the rest of the project for AddressFlags references. Tests need no new assertions. The existing cart test, which raises refreshBasket, should still compile and pass.